The interface behind the app's secure store, which encrypts the signed parts of request URLs, is named AppChangeListener, a name that says nothing about what it does. It should carry a name that matches its purpose so that callers and implementers can tell what it is.

Today the interface with its single encrypt(byte[]) method is called AppChangeListener, even though its doc comment calls it the secure store. EncryptedStore implements it, AppController holds it in a field named secureStore and exposes setSecureStore and getSecureStore, and AppUtils clears it with setSecureStore((AppChangeListener) null). The name reads like a listener callback, which it is not. Renaming the interface to SecureStore, in the same package, fixes the mismatch without touching behaviour. Keeping the old name alongside a new one would only leave two names for the same thing.

Every reference has to follow the rename: the interface declaration, EncryptedStore's implements clause, AppController's import, field, setter and getter, and AppUtils. In AppUtils the cast on null only named the parameter type. With a single setSecureStore overload, a bare null is unambiguous, so I drop the cast and the now-unused import. Other call sites probably exist and still need a search. The rename is purely compile-time, so a build plus a check that clearing the store still sets it to null is enough.